The generated packet classes, such as PaaImpl, wrap integer array sizes in redundant casts, for example `new long[(int)86400]`. These casts add noise to the generated source and may trigger unnecessary-cast warnings. Array allocations should use the plain literal size, with behaviour left unchanged.

In `fillWithRandomValues`, PaaImpl allocates `time`, `paa1`, `paa2` and `content` with sizes written as `(int)86400` and `(int)1000`. Those literals are already ints, so the casts do nothing. They are probably emitted by a code generator that casts every size expression unconditionally. That would be needed if a size came from a long field or a computed expression, but here every size is a constant literal. Removing the casts keeps each array length exactly the same, so the random-filling loops over `.length` behave as before.

The real fix probably belongs in the generator template. It should drop the cast when the size is a plain int literal and keep it for non-int expressions, so those still compile. All the other generated packet classes then need regenerating in the same way. A test should check that the arrays still come out at 86400 and 1000 elements and that the generated sources compile without cast warnings.